When the user picks filters on the 更多 (More) screen for color analysis, the groups they chose get replaced by the default, deletable filters. Their choice is lost. Chosen filters should win, and defaults should fill in only the groups the user left untouched.

Right now `takeMoreFilter` clears `filterMap` and fills it from `bean.filterList`, keyed by `leftKey`. Then it calls `filterMap.putAll(canBeDeleted)`. Since `putAll` overwrites on key clashes, any group where the user picked a value and a default also exists ends up showing the default. The doc comment says the defaults go "over" the choices, which describes exactly this wrong behavior. I want the defaults only for missing keys. So I'll copy each `canBeDeleted` entry only when `filterMap` doesn't already contain its key, and rewrite the comment to say so.

I could instead put the defaults in first and the choices after, but that reorders insertion and makes the intent less clear. The empty-list case doesn't change: the map ends up as exactly the defaults, and `setFilterResetIcon` still runs. A test should check that a chosen id and name survive for a key that also has a default, and that defaults still appear for keys the user didn't choose.